Many model classes mark their JSON field names with an annotation imported as `sm.c_2`, whose name says nothing about its purpose. They should use Gson's standard field-name annotation, so the JSON mapping is readable, easy to maintain and tied directly to the library.

Today `ApplicationProductListingResponse` imports `sm.c_2` and tags each constructor property with it: "sort_on", "page", "filters", "items" and "operators". The same pattern appears across the cart, content, configuration, order, rating-review and recommendation models. What `c_2` is, and how it relates to Gson, is unclear from its name. I want every JSON name to carry over exactly while the annotation becomes `com.google.gson.annotations.SerializedName`. I am swapping the import and the annotation per file instead of hiding the old name behind an alias, because an alias would keep the indirection I am trying to remove. The Parcelable code and the parcel order described in the KDoc stay as they are.

There are a few edge cases to carry over. `FeatureImage` passes `value` together with `alternate = ["secure_url"]`, and `SerializedName` supports both arguments. Some classes use the `@field:` use-site target, and I keep it. `Action` is `@Parcelize`, which is unaffected. Every other file that imports `sm.c_2` needs the same edit, and I should check that the Gson dependency and any keep rules still apply. A test should deserialize snake_case JSON into `ApplicationProductListingResponse` (for example, "sort_on" fills `sortOn`) and confirm that "secure_url" still fills `FeatureImage`'s url.